The printer edit dialog no longer builds against the current shared code. The flow-collection helper, the printer edit view model and the collaborators it hands work to have all moved on, and this dialog still uses the old forms. While it fails to compile, printers cannot be added or edited. The dialog should build again and keep its current behaviour. Its observers should still keep every field in step with the view model, and "select device" should still open the search page with the bound device and the current temporary configuration.

The fragment wires each view model flow (isEdtKeyVisible, selectedBrand, selectedSize, bindDevice and so on) to a small closure object through collectIn, using a named argument called block. For the device search page it reads vm.bindDevice.value and vm.tempConfig. The vm property is private to the fragment. The neighbouring screens now call collectIn as an extension on the flow with a trailing lambda. So the helper's signature has probably changed, and its function parameter is now called action, which breaks every call here that names block. I will keep the named form and rename the argument. The closure objects and the order of subscriptions stay as they are. The trailing-lambda call for toBack already fits.

The view model is being reshaped as well. It is now annotated for Hilt, its repository getters have become properties, and several members are now internal so that separate closure classes can reach them. The temporary config seems to be reachable only through getTempConfig(), so the navigation call has to use that function. I still need to check that getTempConfig() returns the same snapshot the old property gave. If it builds a fresh object or has side effects, the search page could get a different configuration than before.

The vm property also needs to be visible outside the fragment class. PrinterEditDFInitObserversClosure1x8 receives the fragment itself, and it probably reads vm through that reference, which a private member blocks. Passing the view model into that closure's constructor would also work. However, widening vm to internal matches how the view model already exposes editRepo, editedPrinter and its other members to its own closures, so I will follow that pattern. Internal keeps the property inside the module and does not make it public. The call sites of the other closures, and what they do, need a look to confirm nothing else reaches private fragment state.

Tests should pin down three things. The observers still update the matching views: key field visibility, beep duration visibility, and the brand, size, direction, beep and bound-device labels along with their online state. Choosing a device navigates with the current bound device and the config from getTempConfig(). An emission on toBack still closes the page. The simplest first check is that the module compiles with every collectIn call using the new argument name.